The About screen's update flow has no coverage for a package URL that the server answers with 404. When the update's package is missing, the app should treat it as a failed download. It should show the network error toast and should not launch an installer. A test should pin this down so a regression cannot install an error page or report success.

The About screen's test class already drives the update check through a fake backend. It sets an app-update payload with need_update, url and lastest_version, then clicks version_update_rl and confirms the AppUpdateDialog. What I still need to check is how the download code treats a non-2xx response. If it streams whatever body comes back into the apk file, a 404 could end in the download_success toast and an install intent. I want a test that points url at a path the server does not serve, "missing.apk", and asserts the outcome.

Download and toast happen off the main thread, so I wait with BackendAccounts.await until the latest toast is either error_net or download_success. Waiting on both keeps the test from hanging when the behaviour is wrong, and it fails clearly on the assertEquals against error_net. I also assert that the application's next started activity is null, so no installer is launched. If the test fails today, the download path probably needs a response-code check as well.